The workout screens still type their video players as SimpleExoPlayer, which newer ExoPlayer releases deprecate in favour of ExoPlayer. Moving to those releases, or just building cleanly against them, needs the player type used across the workout pages to be ExoPlayer.

In WorkoutPageFragment, obtainPlayer(playerKey) currently returns a SimpleExoPlayer, taking it from videoPlayerManager.getOrCreatePlayer. Pages built on it, such as BaseExercisePageFragment, keep a SimpleExoPlayer field and return one from createPlayerSession, so the concrete type is fixed in every caller. I am changing the import and the return type to ExoPlayer. That only works if VideoPlayerManager.getOrCreatePlayer now returns ExoPlayer or a subtype. I still need to check that and update it, probably in the same change. I prefer the interface over keeping SimpleExoPlayer and casting, because the deprecated class is going away. Nothing about how players are cached by key changes here.

Callers have to follow. BaseExercisePageFragment's player field and createPlayerSession move to ExoPlayer, and CoachTipsDialogFragment builds with ExoPlayer.Builder and uses the setMediaUrl extension. The setMediaUrl extension has to accept ExoPlayer as its receiver. The setRepeatMode and prepare calls need checking against the interface too. A test should confirm that obtainPlayer still returns the same instance for the same key and that playback setup still compiles and runs.